The card number text handler does not compile. Its loop over the first three digit groups assigns the result of the progression's iterator() to an IntProgressionIterator variable and reads hasNext as a field. The handler needs to build so card number input formatting works again.

The handler colours the whole card number with a transparent ForegroundColorSpan. It then walks a progression from 1 to 3 to make the character after each of the first three four-digit groups transparent. The loop has two compile errors. First, iterator() on IntProgression is probably declared to return a general iterator type, not IntProgressionIterator, so assigning it to that variable fails. Second, hasNext is read as a property when it is a method and needs parentheses. The loop also calls nextInt(), so I want to keep the IntProgressionIterator type rather than widen the variable.

The smallest fix is to cast the iterator() result to IntProgressionIterator and call hasNext(). The cast assumes the object returned really is an IntProgressionIterator at runtime. I think that is likely, but I should check it in the IntProgression type. If the cast is wrong it will throw ClassCastException the first time the handler runs. A plain counted loop from 1 to 3 would avoid the cast, but that would restructure logic that also tracks index and nextIndex. The rest of the loop body stays untouched. A test should type a full card number and check that the spans land at positions 4, 9 and 14 without an exception.